The executive table row and its name-click handler still use the old DalnoLorItem shapes. These are Executive, its Clickable and NonClickable subtypes, info.name, id, and the link color. The model has moved to a new package with new names, so this code no longer lines up with it. The row should show the executive's full name again and style it as a link only when the executive is a contact person. Clicking that name should still pass along the person's identifier.

ExecutiveTableRow takes a DalnoLorItem.Executive. It shows item.info.name and picks a style with an exhaustive when. NonClickable gets AppTypography.body, and Clickable gets body recolored with AppColors.link. ExecutiveNameClickHandler casts the item to Executive.Clickable and forwards its id. The model now exposes ExecutiveItem with ContactPerson and NoContactPerson subtypes. It moved from the model package to dalnolor, and it carries the display text as tableRowContent.fullNameText and the identifier as personId. The link color is probably exposed as AppColors.textLink now. So I'm switching to those names, keeping behavior the same and not adding any adapter layer.

The when stays exhaustive over the sealed ExecutiveItem. If another subtype appears, the compiler will force a branch for it, and the KDoc and handler precondition need to name the new types. The handler keeps its unchecked cast, so only ContactPerson rows may wire it. This file's import of the model type probably needs updating too. Tests should check that a ContactPerson renders fullNameText in the link color. They should check that a NoContactPerson renders it in plain body. And clicking a ContactPerson row should pass personId to onNameClick.